When no drawable size is set on TextWithIconView, changing the tint does nothing to the compound drawables already on the view; only drawables set afterwards pick it up. Separately, the background highlight drawn in onDraw leaves the canvas clipped, so the text and drawables drawn after it get clipped as well. Both the tint and the drawing should behave correctly.

Right now applyDrawableBounds re-applies the compound drawables only when drawableWidth or drawableHeight is above zero. That re-application runs through the overridden setCompoundDrawables, which is where bounds and, probably, tint get applied. The method comment says it runs only when a size is set, and that otherwise a new tint reaches only drawables set afterwards. So a tint change with no explicit size leaves the drawables already set untouched. I'll drop the guard and always re-set the current compound drawables. Passing them back through setCompoundDrawablesWithIntrinsicBounds with no size set should just give intrinsic bounds, which matches the view's default. Null slots pass through unchanged. I still need to confirm the override handles a zero size correctly.

In onDraw, when drawColor is non-zero, clipRect narrows the canvas to the first line's horizontal bounds, and nothing undoes it before super.onDraw. Everything drawn after it, the text and the drawables, gets clipped too. I'll wrap the clip and the drawColor call in canvas.save and canvas.restore. Tests should check that a tint change with no size reaches existing drawables, and that drawables outside the line bounds still draw when drawColor is set.